The graphic presenter, like the other account helper presenters, is written against call, callback and response types with unclear one-letter names (b_2, d_2, m and methods like a(), b(), c(), d()). It also calls getGraphic on the API service. That makes the networking code hard to read and review, and hard to keep in step with the service interface. The presenter should use the standard Retrofit call, callback and response types and the service's current method for fetching graphic news. Both the initial load and the edit reload must keep reporting the same results and messages as they do today.

Today both loadGraphic and loadGraphicForEdit build a b_2<BaseResponse<GraphicInfo>> from apiService.getGraphic(id). They hand it an anonymous d_2 whose two overloaded a(...) methods stand for the success and failure callbacks. Inside the success path, response.a() is checked against 200. Then response.d() must be non-null and response.c() true, and then d().code must be 200. On that path the GraphicInfo from getData() goes to activity.onObjectReceived in the first method and to activity.onRefreshed in the second. Every other branch passes a string to onStringReceived: either d().getMessage() or response.b(). The failure callback forwards t.getMessage().

These names tell a reader nothing. The two callbacks share the name a and differ only by parameter type. A reader has to remember that a() is the HTTP status, c() the success flag, d() the body and b() the status message. I want the presenter to read as ordinary Retrofit code, with the same shape used across the sibling presenters. So I move it onto retrofit2.Call, Callback and Response. The mapping is direct: enqueue for the call, onResponse and onFailure for the callbacks, then code(), body(), isSuccessful() and message(). The service method also moves from getGraphic to listMpNews. That rename lives in the service interface, which I should look over to confirm it still takes the id and still returns a Call of BaseResponse<GraphicInfo>.

I keep the nesting exactly as it is rather than tidying it. Once code() is 200, isSuccessful() is redundant, so the checks could be merged. But the comment in loadGraphic describes this order, and the other presenters follow the same pattern. Restructuring one of them would make them drift apart, so this change stays a type and accessor swap. The behaviour for the caller does not change. I also adjust the comment that refers to the status accessor so it names code().

For edge cases, the body null test still sits before any body().code or body().getMessage() read, so a 200 with an empty body falls back to message() and does not throw. A non-200 status also goes to message(), which can be an empty string. In onFailure, getMessage() can be null, and the activity may receive null as it does now. requestMode is still set to 1 or 2 before each request. Neither callback touches it, so whatever reads it elsewhere is unaffected.

Beyond this file, the same swap has to happen in the public account, text and picture presenters, since they use the same types and pattern. Their service calls also move to listMpMenus, listMpTexts and listMpPics. Any other place that still imports the old c.* types probably needs the same treatment. The build's Retrofit dependency should also be checked, so the retrofit2 imports resolve.

A test should use a mocked or stubbed service returning a Call, then drive each branch. It should cover a 200 with a body whose code is 200, where the activity receives the GraphicInfo through onObjectReceived for loadGraphic and through onRefreshed for loadGraphicForEdit. It should cover a 200 body with a different code, where the body's message is forwarded. It should cover a 200 with a null body and a non-200 status, where message() is forwarded. Finally it should cover a failure with a throwable whose message is null, and check that null reaches onStringReceived without a crash.